In automotive_data messages, the transfer_case_status field (21) is typed as the turn-indicator enum, so its values decode through the wrong lookup and come out with turn-indicator meanings. It should be tagged with a transfer-case-status enum of its own, so decoded values mean what the field's name says.

Right now the automotive_data profile registers transfer_case_status, field 21, with BaseType.AUTOMOTIVE_TURN_INDICATOR. A comment next to it admits the values decode through that enum "whatever the name says". So any consumer that maps the raw byte to a label gets turn-indicator text for a transfer-case reading. The neighbouring axle_lock_status field already has its own AUTOMOTIVE_AXLE_LOCK_STATUS type, and I'll follow that pattern. I'll introduce AUTOMOTIVE_TRANSFER_CASE_STATUS, point field 21 at it, and drop the stale comment. I'm not adding special-case handling in the decoder, because the profile table is where every other field's type is set. The new base type and its value table still need adding wherever the other automotive enums live.

For the test, I'll use a hand-built definition plus data record for message 265 with a one-byte field 21. It will assert that the decoded field is named transfer_case_status and that its profileType is the new type. That check should fail against the old turn-indicator tagging.